The search screens call the search adapters and the history store by method names that no longer match: the adapters now use setOnItemClickListener, and the store saves through save. Bring the decoration-company search screen in line so it builds and keeps saving history and opening company details.

In this activity, DecorationCompanySearchAdapter still receives its item listener through setOnItemSelectListener, and a picked company is written to history through historyStore.saveHistory. The adapters and the history store are being renamed throughout the project. The community adapter uses setOnItemClickListener and setDisplayMode, and the store uses save. Other search screens are already moving to these names, so this one has to follow or it will not compile. The listener type stays OnItemSelectListener with its onItemClick(int position) callback. Only the registering method changes name.

I am keeping this to renames and not touching the handler. It still reads companyList.get(position), sets history type 107 and opens the detail page without finishing. The saved row must match what the store's save did before, so the history list and the delete action that filter on 107 keep working. I still need to check the remaining callers of saveHistory and setOnItemSelectListener in other files. A test should tap a result and confirm two things: one history entry of type 107 is stored, and the detail screen opens on top of this page.